Opening a story book stored in an archive bookshelf gives a screen whose pages list is correct, but nothing yet checks what is actually drawn once the screen renders. The first page, and only that page, should appear on the first rendered frame. The spell book also checks its active scroll's cooldown inline in its use method, apart from the shared cooldown check. That cooldown should be judged in one place. Separately, the machine-screen test also opens the spell book and keystone screens, which muddles what it covers.

Right now the archive bookshelf test in ClientSideTest puts a two-part story into the shelf, right-clicks it with useHeldItemOn and asserts that the open screen, cast to avl, holds both pages. That proves the data arrives but not that the screen shows it. I want one b.tick() after opening and then an assertion that b.client.fontRenderer.drawnStrings holds exactly "The first part." This pins down both that the first page is drawn and that the second is not drawn at the same time. Whether the font renderer records strings this way and whether avl draws only its current page both still need a look.

eachMachineAndBookOpensItsScreen mixes two concerns. After the machine checks it puts a spell book, then a keystone, in the held slot and sends SPELLBOOK_GUI_OPEN and KEYSTONE_GUI_OPEN through the fromClient helper. Then it clears the slot and openContainer by hand. I am cutting that part so the test is only about machines, and renaming it eachMachineOpensItsScreen. With no other caller, fromClient goes too. If the book screens still need coverage, it should probably live in its own test, which I still need to check.

In ItemSpellBook the use method returns early when the active stack is null or when its damage, read with j(), is above zero. That treats damage as a cooldown apart from the shared check. I am keeping only the null check, since an empty active slot should cast nothing. The cooldown is left to cooldownLeft on the path through super.a. I still need to confirm that cooldownLeft reads the active scroll inside the book and not the book itself. A spell book test should show that a scroll on cooldown still blocks casting.